Variables whose value is null break things today. A variable filled from a NULL result-set column throws when it is referenced in `${...}`. It also throws when the variables are persisted. What I want is for such a variable to resolve like an unset one, so that `${gone:-none}` gives the default and a plain `${gone}` stays as written. Persisting should store it as a database NULL.

There is a second problem with persisting. A name shadowed in an inner scope is written once for every scope that defines it. Reading the rows back then keeps an arbitrary one of those values. Only the innermost value should be saved, so that reading back restores what the job actually saw.

The resolver returned by `VariableManager` calls `findVariable(varname)` and, whenever it gets a variable back, calls `getVariableValue().toString()`. A variable added from a NULL column exists but holds a null value, so this throws. `persist(PreparedStatement, ...)` does the same `toString()` when it fills parameter 5, so saving such a variable fails too. For the resolver, I also require the value to be non-null before returning it. A null-valued variable then falls through to the existing not-found path, which applies any `:-` default and otherwise leaves the placeholder in place. For persisting, `Objects.toString(value, null)` passes a real null to `setString`, so the column holds NULL and not the text "null".

The shadowing problem comes from the order of writing. `persist` writes this scope's `varList`, then recurses into `outerScope` without any memory of what it has already written. `readVariables` selects without an ORDER BY, so when a name has two rows, the value that survives depends on the database. The existing comment there admits this. I could add an ORDER BY, but the rows carry nothing that records which scope they came from, so nothing would decide the order.

What the code already suggests is that the inner scope comes first. I therefore thread a `Set<String>` of names already written through the recursion. The public `persist(Connection, ...)` starts it empty, and each scope skips any name that `written.add` rejects. Because inner scopes are visited first, the innermost value wins, which matches what resolution sees. The set is keyed on `getVariableName()`. I should confirm that this matches how names are keyed for lookup, since a case-normalised key elsewhere would let near-duplicates slip through. The comments on `persist` and in `readVariables` need updating to say that each name is now stored once.

The test should add a null-valued variable and check the stored rows. The shadowed `env` should appear only with the inner `test` value, and the null variable should show up as a row with a NULL value. After reading back, `${env}` should resolve to `test`, which pins down that the innermost value is kept. The existing result-set test should also read a NULL column from a result set and check that `${gone:-none} ${gone}` yields `none ${gone}`. How `readVariables` handles a NULL value column still needs a look, since it probably builds a `Variable` holding null. With the resolver change, that variable now behaves as unset.